PerformerUi and its nested Role, Image and SocialMediaLink types are internal, so code outside their module cannot reference them. Another module needs to use these performer UI models directly. The change should make them available there without altering what they contain or how they are parcelled.

Right now PerformerUi is an internal data class that implements Parcelable. It nests an internal Role enum with HEADLINER, SUPPORTER and KEYNOTE, an internal Image data class with originalUrl, thumbnailUrl and fullSizeUrl, and an internal SocialMediaLink with linkType and url. Kotlin's internal visibility hides all of these from other modules, so a consumer elsewhere cannot name PerformerUi or read fields like images and socialMediaLinks. Making only the outer class public would not be enough, because its public properties would then expose internal types, and Kotlin rejects that.

So I'm removing the internal modifier from the outer class and from all three nested types. Their fields and Parcelable implementations stay the same. The code that already uses these types needs no changes, and a module that only tolerated the internal types through friend-module access should be checked. A test in the consuming module should build a PerformerUi with images and social links and read those values back.